The V2 payment-type screen in the wallet module imports its dialog helper, image loader, money formatter, request classes and dimension utility from packages that no longer agree with the rest of the app. Sibling screens (the first pay-type screen, the hosting screen, the advertiser-member screen, the transfer screen) are being moved onto one shared set of helpers, and this screen must follow so the module builds consistently. The screen should keep showing the same recharge amounts and posting the same order parameters, including the batch code, the money, the scene and the pay type.

PayTypeActivityV2 pulls DialogHelper, ImageLoader, MoneyFormatter, CategoryRequest, ParamsBuilder and DimenUtils from packages that differ from the shared ones every other screen touched in this refactor is moving to. Each of those screens uses its own variant, such as AmountFormatter, PriceFormat, FormatUtils or PriceFormatUtils, and they are all converging on lib.core.base.ui.adapter for the dialog helper, app.net.request for the request builders, and com.example.chaoyun.util for the image loader, money formatter and DimenUtils. I re-point the imports here the same way rather than keeping a local adapter layer. A shim would just preserve the fragmentation the other files are removing.

The call sites have to follow the shared API. In the sibling screens it formats with MoneyFormatter.format, so the header amount currently produced by formatPrice and the dialog amount produced by formatMoney both switch to format. The SMALL_CHANGE_TYPE branch still calls formatAmount. I need to confirm the shared MoneyFormatter actually offers formatAmount, and check whether format gives the same output as the two old methods. If the decimals or the currency symbol change, the amount the user confirms changes too. On the request side, the sibling screens call ParamsBuilder.put for the batch code, so putString becomes put.

The comment above that call matters here. batchCode is set only by the virtual recharge order response, so in other scenes it is still null when the params are built. I still need to check how the shared ParamsBuilder.put handles a null String. It might skip the key, store null, or throw, and the old putString may have behaved differently. Beyond compiling, a test should pin down three things. First, the formatted strings for the header and for both dialog branches. Second, the batchcode key when batchCode is null and when it is set. Third, that money, scene and pay_type are still posted as before.